The ticket payment screen does not build against the project's real libraries. Its network calls refer to scheduler, lifecycle-event and response types by names that do not match any real class. Its event handler takes an event type that is not the one the base activity dispatches. So cancelling an order, WeChat and Alipay payment, and loading order details cannot compile. The screen should build and behave as it is meant to. Calls should run off the main thread, deliver results on the UI thread and stop when the activity is destroyed. It should react to the finish and pay-success broadcasts, and post the place-order-success event before closing.

Every request chain on this screen has the same shape. It starts from an EventModel call: reqCancelOrder, reqCommonEventWxPay, reqCommonEventAliPay or reqOrderDetail. It then subscribes on a background scheduler, observes on the Android main thread, and binds to the activity lifecycle until DESTROY. Finally it subscribes with a ResponseSubscriber or an Action1 typed on the okgo response wrapper around HttpResponse. The qualified names in those chains are unclear: rx.schedulers.c_2, rx.android.schedulers.a_2, com.trello.rxlifecycle.android.a_2 and com.lzy.okgo.model.f_2. None of them names a type the build can resolve. The same is true of events.ActionEvent in onEvent, so the class fails to compile before any of its logic matters.

The intent of each of those names is clear from how it is used. The one with e() passed to w5 is the RxJava Schedulers class. The one with c() passed to I3 is AndroidSchedulers. The one carrying DESTROY inside bindUntilEvent is ActivityEvent. The generic wrapper whose a() yields the HttpResponse is okgo's Response. I will replace each with its real qualified type. I will leave the call shapes untouched: the operator names w5, I3, o0, r5 and u5, the accessor a(), and the e() and c() factory calls. I only need the types to resolve, not to restyle the chains. Rewriting them to other operator names would widen the change for no gain. It would also risk drifting from what the rest of the codebase calls, since the sibling activities use exactly these operator names on the same types.

For the event handler, onEvent carries @Override and calls super.onEvent(event). Its parameter therefore has to match the base activity's signature. Other activities handle the same kind of action switch with com.galnera.component.event.Event. This method only uses getAction() and the constructor that takes an action string, so I will switch both the parameter and the posted event to that type. I will keep it fully qualified, as the rest of this file does. The action strings stay exactly the same. The two finish cases still fall through together, post "com.galnera.action_place_order_success" and then finish. The Alipay ok-success case and anything after it remain keyed on the same strings.

There are edge cases to keep intact. The null check on getAction() comes before the switch, so an event without an action still returns early. Each onNext and call keeps its own guard against a null response or null body: success for cancel, non-null data for the two payment calls. onCompleted and onError overrides still call through to super first. Since only type names move, none of these conditions change.

Other files need the same treatment, because the same unclear names appear elsewhere. Country-code selection, the pay-column article list and the channel feed fragment also need real annotation, Rx, lifecycle and okgo types. I will go through those together, or the module will still not build. I also need to check that ResponseSubscriber and the base activity's onEvent really use these types. Any other subclass overriding onEvent with the old parameter type would break as well.

For verification, compiling the module is the main check. Beyond that, a test should pin down the event handler. Posting either finish action must produce a place-order-success event with that exact action string and finish the activity. An event with a null action must be ignored. For the network paths, a test with a stubbed EventModel should confirm a few things. A successful cancel shows the confirmation toast. WeChat data with a non-null body reaches the payment step. A successful Alipay response re-enables the purchase button.